The US service tabs should show the vehicle's upcoming appointment at its service dealer, which comes from the aftersales backend. The user should be able to open that appointment, cancel it after confirming, and see a success message. The appointment must then be marked cancelled in the backend. Today no end-to-end test covers this flow. Part of the feature may also be missing in the app. Without coverage, a regression in the US appointment banner, the cancel dialog or the backend call could ship unnoticed to US customers who manage service visits in the app.

The test class already walks through aftersales flows by starting the app signed in against a fake backend. Its `tap` helper presses a label by drawing the texts in every window and calling `StartApp.press`. It retries ten times, idling in between, because a lazy list composes its rows only as it is drawn. That covers ordinary Compose screens and views. For the US upcoming appointment, though, the banner is drawn by a Compose view that sits in the diagnostics tab's fragment, and that fragment is itself inside the tabs' Compose view. Whatever `StartApp.press` does to locate the text probably does not reach a Compose root nested inside another Compose hierarchy. I still need to check that, but it is the reason I expect the plain `tap` to be unreliable for the banner.

So I want a second helper, `tapNested`. It walks the view tree from every window. At each view that implements `ViewRootForTest` it takes `semanticsOwner.unmergedRootSemanticsNode`, and it recurses through `ViewGroup` children, so nested AndroidComposeViews are found too. Within those semantics trees it looks for the first node that has an `OnClick` action and whose own text, or any descendant's text, equals the label. It then invokes that action directly and idles once. This matches how the existing helper treats a label, as something shown inside a clickable, while skipping any hit-testing on screen coordinates. I use the unmerged tree because the text lives in child nodes under the clickable parent. The check on descendants handles a label that sits deeper than the direct child. The retry budget stays the same as `tap`: ten attempts with `StartApp.idle(1)` between them, and the same failure message listing all drawn texts. `tap` already ends with an explicit throw, since its loop falls through when nothing is pressed.

An alternative is to extend `StartApp.press` itself to search nested semantics owners. That would change behaviour for every test that uses it, and it could match text the tests never meant to click. Keeping the new search local to this class and using it only for the nested banner is the narrower choice.

For the scenario, I disable `ris-mystar-vehicleservice-v2` and enable `ris-mystar-us-service-history` and `ris-mystar-us-service-reschedule` in both the test and production environments, so the US tabs are used whichever one the app reads. I add a service dealer, GS0001, and make it the preferred SERVICE dealer. I seed one US appointment a week out at 10:00 local time, with the offset written by `OffsetDateTime.toString()`, so the date is always in the future and parses with a zone. The appointment carries a single service, "Tire rotation", and that is the text the banner is expected to show.

The flow is: open the services tab, idle, open `service_widget`, tap the banner through `tapNested`, press the cancel button string, confirm with `general_yes`, and wait for the US cancel-success text. The test should pin down both sides. The user sees the success message, and the backend's stored appointment has `cancelled` set to true. Checking only the UI would let a fake success pass.

Other parts may need work too. The fake aftersales backend has to accept a `usAppointments` key and record cancellation. The app side may need wiring for the banner and the cancel call. The new imports for semantics and `ViewGroup` go into this file.